The result view model still depends on an opaquely named flow wrapper class and reads the measurement request's indicator field directly. Both need to go in favour of the standard coroutines flow operator and the request's accessor. Behaviour must stay the same: the send flag still follows additions and deletions of measurements, and already-seen indicators are still filtered out.

Right now canSend is recomputed by wrapping this.measurements together with a PrepareMeasurementsContinuation in an h0_2 instance from the flow package, and launching it via jf.i_2.j in the view model's scope. The name h0_2 tells a reader nothing. What it does is attach an action to each emission, which is exactly what FlowKt.onEach does. So I call kotlinx.coroutines.flow.FlowKt.onEach(this.measurements, onMeasurementsChanged) and drop the import. I keep the launch helper and the scope as they are so that the collection lifecycle does not change. I should still confirm that h0_2 has onEach semantics and does not, for example, skip or buffer emissions.

In the filtering loop, request.indicator becomes request.getIndicator(). That only holds up if MeasurementRequest exposes the getter, and I need to check that it does. The null check on previousIds stays as it is. A test should pin down two things. First, canSend updates after a measurement is added and after one is removed. Second, requests whose indicator is in previousIds are excluded, while nothing is added when previousIds is null.